The interactor factories in the domain layer implement an interface named c_2 and hold providers typed as a_2, imported from packages K6 and M6. These names say nothing about their role. The factories should declare Dagger's standard Factory and javax.inject Provider types, so readers and the DI graph see the intent directly.

Right now AppBlockContainerInteractor_Factory implements c_2 and keeps its mapper and data-manager providers in fields typed a_2. It is unclear what those types are meant to be. The factory's shape, a get() override that builds a fresh AppBlockContainerInteractor from two providers, strongly suggests they are Dagger's Factory and javax.inject Provider. Pointing the imports at those types makes the contract explicit. I keep the fields raw, as they are now, so the get() body and whatever casts it does stay as they are.

The same swap is needed across the sibling interactor factories: CardTableInteractor, AppCheckBoxInteractor, AppInputInteractor, AppFlyoutInteractor, the select, search-select and table-features-band ones, and GroupCalendarInteractor. Otherwise the K6 and M6 types would still be mixed in. I still need to check whether anything else references c_2 or a_2 before those can go. A compile plus a test that get() returns a new instance on each call would pin the behavior down.